In the car-check station list, a row for a station with no rest days can still show the previous station's "休…" text after the row scrolls out of view and comes back. Stations without rest days should show an empty rest label, so users do not see wrong closing days.

In CarCheckOrderIndexRVAdapter's bind code, the rest label is set only when strRestShow is non-empty, to "休" plus the days. When the string is empty, the label is left alone. RecyclerView reuses view holders, so a holder first bound to a station with rest days, such as 西湖, and then rebound to one without, such as 滨江, keeps the old text. The fix is to clear the label in the empty case. An else branch that sets it to "" keeps the existing structure. Hiding the view instead would also mean restoring its visibility in the other branch, which adds more to get wrong.

The test should pin down this reuse path. In nearbyStationsByDistanceThenByScore I first set the seed station at index 4, 滨江, to an empty DATA_WEEK_REST. After the list settles with 西湖 at position 0, I take that row's holder and call onBindViewHolder on it with position 1. Then I assert that carCheckOrderIndexRest reads "". Binding directly to a reused holder reproduces the stale state without having to scroll in Robolectric.